Several classes write library types with fully qualified names inline, such as the RxJava subjects and observables, the annimon stream types, Fabric and AppBrain. This makes the field declarations and call chains long and noisy. The task is to tidy these classes so they use ordinary imports and short names, with no change in behaviour.

In PopupControlsController, two fields spell out full package paths: the visibility subject as io.reactivex.subjects.PublishSubject and the visibility supplier as com.annimon.stream.function.Supplier. Nothing else in the file needs the long form. I want to import PublishSubject and Supplier and shorten both declarations. Their generic types and the PublishSubject.create() initializer stay as they are, so behaviour does not change. Short names only break if another class named Supplier or PublishSubject is already imported or declared here. The existing imports cover App, DBSettings, ControlActions, java.util.Timer, TimerTask and javax.inject.Inject, and I should check the rest of the file for such a clash before relying on short names.

The same cleanup applies to MainActivity and App, where Observable, Schedulers, ObservableEmitter, Optional, Fabric, AppBrain and GoogleApiAvailability get imports the same way. Compilation is the check that matters. A test would only confirm that the visibility subject still emits as it did before.